The medical-info loader still reads the selected client's member id through VelratoApp.prefs. Other screens, such as note composing and the device connections, now read their settings through AppBase.prefs. This loader should do the same, so every screen reads its preferences through one shared entry point.

Right now MedicalInfoLoader.getMemberId reads "selected_coach_client.member_id" from VelratoApp.prefs and returns 0 when the key was never written. The rest of the code is moving to AppBase as the common holder: ComposeNoteActivity reads the same key from AppBase.prefs, and the NeoHealth device classes read from it too. This loader is one of the places still pointing at the old class. The clean fix is to swap the import and the reference to AppBase.prefs. I keep the key name and the 0 default exactly as they are, so the loader and the note screen agree on the selected client.

Other callers of VelratoApp.prefs elsewhere in the project still need a search, so the old accessor can be dropped everywhere. A test should confirm that getMemberId returns the stored id and 0 when the key is absent.